The community presenter no longer lines up with the networking layer the rest of the app now uses. Its requests are written against the typed, generic form of the result callback, which other presenters are dropping. Several bookstore and recitation actions also call helpers whose names do not match what they do: cancelling a recitation goes through a comment-deletion helper, and liking a book goes through a comment-like helper. Every feed, comment, like, delete and reply action on the community screen should build and reach the intended endpoint, with behaviour otherwise unchanged.

Today every request in CommunityPresenter passes an anonymous ResultCallback typed as ResultCallback<BaseBean<X>>, with onResponse taking the typed bean. The body immediately does an unchecked cast to the same BaseBean type anyway, so the generic parameter adds little. Feed loads go through ApiClient.getWithParamsAndHeader. Comments, likes, collects and deletions go through ApiClient.postJson. The bookstore and recitation actions go through BookstoreApi.likeComment, deleteBookFromShelf, deleteComment, likeBookComment and replyComment.

The sibling presenters (BookFriendPresenter, CommunityHomePresenter, SocialDetailPresenter) are moving to a raw ResultCallback whose onResponse takes Object, so the callback contract is probably becoming non-generic. CommunityPresenter has to follow, or its anonymous classes no longer override the right method. Each onResponse becomes onResponse(Object response), and the existing cast into handleResponse stays as it is. The comment about the unchecked cast still holds, and is now more literally true: a wrong type still surfaces only when the view reads getRetobj.

The second problem is the routing of the bookstore calls. cancelRecitation calls BookstoreApi.deleteComment with a recitation id, toggleBookLike calls likeComment with a book id, and deleteBookItem calls deleteBookFromShelf. I point these at helpers named for what they act on: deleteRecitation, likeBook and deleteBook. toggleItemLike moves to likeItem and addBookstoreReplay to addReply, keeping the comment-id-before-receiver argument order that the existing comment describes. BookFriendPresenter keeps calling replyComment and likeBookComment, so I should not remove those. I still need to check in BookstoreApi that the new names exist, take the same argument types (String for books, int for recitation and item ids), and hit the intended server routes.

For the ApiClient calls I switch this presenter to get and post instead of getWithParamsAndHeader and postJson. The other presenters keep the older methods, so those are not going away. The risk is in transport. The fetch calls rely on headers, and the post calls currently send JSON bodies. Before committing I need to confirm that get still attaches the same headers, and that post encodes the map the way these /v2/socialCircle, /freeRecitation, /news/v3 and /newBookstore routes expect. Otherwise comments and likes will silently fail server-side. The paths, the parameter maps (token, model, osVersion, clientType "2", requestTime from ServerTime, the "replay" spelling) and addSubscribe all stay as they are.

Edge cases mostly stay where they were. A view that detaches before the response still has to be caught by the isViewAttach checks inside the callbacks, and I am not touching those. The load-more path shares its endpoint and parameters with the first-page load, so both must switch together or they will diverge. The same applies to the two fetchClassMoment calls. Other presenters not yet converted to the raw callback will need the same treatment, since the callback type is shared.

A test should pin down, for each public action, which ApiClient method and path or which BookstoreApi helper is invoked, and with which ids. It should especially cover cancelRecitation reaching the recitation deletion and toggleBookLike reaching the book like. It should also confirm that a BaseBean delivered as Object reaches the matching view callback with the original position. Finally, it should confirm that nothing reaches the view after detach.